Several screen-building helpers ignore what they are told. List-page buttons (the "上一页"-style paging buttons) take the login button's text color, both when created and when refreshed after a skin change, instead of the list-page button color the skin defines. Screens that request a custom title window feature never receive the title bar layout, so the title text and left/right buttons are missing. Ad list values always use the built-in font sizes, even when the caller passes a size. Each of these should honor its input: the skin color, the custom title, and the given font size.

Three separate faults sit in this class. In the pressed-state touch handler and in the skin-refresh loop, the `LIST_PAGE_BUTTON_FLAG` branch calls `SkinUtil.getLoginBtnTxt()`. It looks like a copy of the login branch just above it. The fix is to call `SkinUtil.getListPageBtnTxt()` in both places. If I fix only one, a list-page button changes color after a touch or a skin refresh. The existing test that expects the login color for `createListPageButton` has to change to expect the list-page color.

In `setTitleView`, `setFeatureInt` is passed the literal 1. I believe that number is `Window.FEATURE_NO_TITLE`, not the custom-title feature. A screen that calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` therefore never gets `R.layout.title` installed. The later `findViewById` lookups for LeftButton, RightButton, TitleText and title_background then only work when the screen's own content already holds that layout. I could drop the call and require every screen to include the layout. The comment, though, says the install has to happen before those lookups, so the intent is clearly the custom title. Using the named constant fixes it and stays readable. Screens without the feature should still find the views in their content. A test should build an activity that requests the custom title with an empty `LinearLayout` as content. It should check that TitleText shows the passed title and that LeftButton is INVISIBLE when no left action is given.

In `createAdListValue`, both arms of the `fontSize == -1` test assign the same defaults, 20 for column 1 and 16 otherwise. A caller's size is therefore always overwritten. I'll remove the else arm so the defaults apply only when -1 is passed. Other callers may have relied on getting the defaults by accident, which probably deserves a look.